The hot-girl list adapter still reads its item fields and its data list through explicit Java-style getter calls such as getItemType(), getOnline(), getNickname(), getPics(), getPhoto(), getPrice(), getJieting() and getData(). This is out of step with the rest of the Kotlin code, and it breaks the build if the recommended-girl item class exposes plain Kotlin properties. The adapter should read the same fields the idiomatic Kotlin way and stay buildable. What it shows must not change: the banner, rank and girl rows, the online-status icons, the avatar chosen from the pictures, and the price and connection-rate texts.

Today the adapter calls accessor methods directly on `RecommendGirlItem`. `convert` switches on `item.getItemType()`. `setGirl` switches on it again to size the row and chooses the status icon from `item.getOnline()`. It sets the nickname from `getNickname()` and picks the avatar from `getPics()`, or from `getPhoto()` when there are no pictures. It fills the price and rating texts from `getPrice()` and `getJieting()`. `onViewAttachedToWindow` checks the layout position against `this.getData()`, yet in the same block it already reads `getItem(index).itemType` as a property. So the file mixes two styles.

The need is mostly about what the compiler will accept. If the item class is, or becomes, a Kotlin class with properties, the explicit `getX()` calls no longer resolve and the adapter fails to build. The same is probably true for the adapter's `data` list if the base adapter exposes it as a property. Property syntax also works against Java getters, so switching every access to `item.itemType`, `item.online`, `item.nickname`, `item.pics`, `item.photo`, `item.price`, `item.jieting` and `this.data` is correct whichever way the bean is declared. I could keep the getters and add matching methods to the bean instead, but that adds clutter to the model for no gain. Going the property way also makes the file consistent with the `itemType` access it already has.

Nothing in the logic should move. The `when` on online still maps 1, 2 and 3 to their own icons and anything else to the offline one. In the picture loop, each status-3 picture still overwrites `url`, so the last one wins. When no picture has status 3, the code still falls back to the first entry, `pics?.get(0)?.picUrl`. That fallback only runs after the `isNullOrEmpty` check has ruled out an empty list, and the safe calls stay in place. The guard `data.isNotEmpty() && data.size > index` keeps `getItem` inside the list, exactly as before. The `control == "0"` branch and the text templates "每分钟…币" and "接通率…" keep their wording.

Other changes have to come with this. Any other Kotlin caller that still uses getter syntax on `RecommendGirlItem` needs the same treatment, which means a project-wide search. Java callers keep using getters, which Kotlin properties still generate, so they should be unaffected. The nullability of `pics` and `photo` under the new declaration needs a look. If `pics` turns non-null, the `?.` calls become redundant warnings but still compile.

A test should bind rows of each item type and check these points: banner and rank rows take the special layout path; online values 1, 2, 3 and some other value give the four icons; pictures with statuses [3, 1, 3] load the third URL; pictures with no status 3 load the first one; an empty picture list loads the photo. With control not "0", the price and rating texts should read as before.